LockActivity, along with other activities, views and tests, still casts every findViewById result explicitly, for example to VerifyView or RadioGroup. Now that findViewById is generic these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In LockActivity.onCreate, verifyView is assigned from a (VerifyView) cast of findViewById(R.id.verifyView), and timeRadioGroup from a (RadioGroup) cast of findViewById(R.id.rg_time_limit). timeSettingLayout is already assigned without a cast. The generic findViewById signature infers the type from the field being assigned, so both casts can simply go. This keeps the same runtime check, because a wrong layout type would still fail with a ClassCastException at assignment. It also stays consistent with the existing uncast line. This probably depends on the compile SDK being at least 26, which I should confirm in the build config.

The same cleanup applies in FeedbackActivity, VerifyView, AdTest and LockTest. Casts used inline, such as the TextView one in LockTest.answer, must stay, because there is no assignment target to infer the type from. In VerifyView I also plan to reuse the existing random instance for factorB instead of creating a new Random. No new test is needed. The existing LockTest and AdTest runs should keep passing as they are.